Merchant verification in the payment flow reads the payment service list through a different store type and accessor than the one the service-list presenter uses to save it. Verification should read the same loaded list, so that the e-collect code check works rather than failing on a mismatched cast.

Right now verifyMerchant casts ServiceLocator.get(ServiceKeys.PAYMENT) to PaymentDataStore and calls getPaymentServices().getPaymentList(). It then takes the merchant at merchantGroupIndex and merchantIndex and compares the CODE_PREFIX_LENGTH prefix of projectCode against getECollectCodeByMain, ignoring case. The presenter's onServiceListLoaded stores the response through a store cast with a setResponse method, and the listener interface is being renamed to onServiceListLoaded and onError. With writer and reader using different types, the read side can hit a ClassCastException or miss the data. I am moving both sides onto PaymentServiceListHolder, with setResponse and getResponse, rather than keeping an adapter between two store types.

The writer uses ReflectiveSingletonFactory with PAYMENT_SERVICE_STORE, while the reader uses ServiceLocator with PAYMENT. I still need to confirm that both resolve to the same instance. getResponse() could also be null if verification runs before the list loads. A test should load a response through onServiceListLoaded, then check that verifyMerchant calls fetchMerchantInfo when the codes match and does not call it when they differ.